The search task's result handler no longer matches the names its collaborators use. Event tracking, analytics, the result adapter and the search fragment's fields have been renamed across the app, and this callback still uses the old names. The search flow should build and run again with no change in behaviour. The hit count, the results list, the "SEACH_SUCCESS" event, the direct-search chapter/verse event and hiding the topic suggestions should all work as before.

When the search finishes, the handler does several things. It sends at most one "search_directSearch" event, with "searchChapter" or "searchVerse" depending on the flags. It formats the de-duplicated hit count into the fragment's count view and turns off all-caps. It attaches the result adapter to the list and hands it the results and keyword. It logs "SEACH_SUCCESS" and hides topicLayout with 8 (View.GONE). Across the project, EventTracker's two-argument method becomes sendEventFrom and the adapter's setData becomes updateResults. AnalyticsManager's logEvent becomes trackEvent. The fragment fields probably become resultCountView, searchListView and lastKeyword. I still need to confirm those field names in this fragment class, because the sibling SearchChaptersTask uses different field names on its own fragment.

The plan is pure renaming with no logic change. I keep the event strings, including the "SEACH" spelling, the order of calls and the bare 8. Tidying those would change what analytics receives or widen the scope. A test should check that a chapter hit sends only the chapter event, and that the count is taken after duplicates are removed. It should also check that the adapter gets the same list and keyword, and that the topic layout ends up GONE.